Component's colour fields and accessors have misleading geometric names. The setters called setX, setY, setZ, setPadding, setAlpha and setFlags actually store the normal font colour, focus font colour, background colour, focus background colour, foreground colour and border colour. Code in PhotoUploadScreen, such as greying out the browse button once three photos are queued or styling the delete buttons, reads like positioning when it is really colouring. That makes the UI code hard to follow and easy to get wrong. The accessors should be named for what they hold, and every caller should be updated so that behaviour stays exactly the same.

Component holds six int fields named x, y, z, padding, alpha and flags. StyleManager shows what they mean. It reads normal_font_color into setX, focus_font_color into setY, background_color into setZ, focus_background_color into setPadding, foreground_color into setAlpha and border_color into setFlags. Nothing about them is geometric. In PhotoUploadScreen, titleLabel.setX(65792) looks like it places the label at a huge x offset, but it sets its text colour. The screen's own setZ(0xffffff) is a white background. The delete, remove and browse buttons each get four calls that are really focus background, background, focus font and font colours.

I rename the fields and accessors in Component to fontColor, focusFontColor, bgColor, focusBgColor, fgColor and edgeColor, with matching setters and getters. I keep each setter's signature and its final or non-final status. setPadding is the only non-final setter, so a subclass may override it; any override needs renaming to setFocusBgColor or it silently stops overriding. I also considered leaving the old names as deprecated aliases. I prefer a clean rename: these methods are used across many screens, and keeping both names would leave the confusion in place. The compiler will flag every stale call, which makes a full sweep reliable.

In PhotoUploadScreen the edit is mechanical. Each old call becomes the new name with the same argument. The mapping is setX to setFontColor, setY to setFocusFontColor, setZ to setBgColor and setPadding to setFocusBgColor. The colour values stay the same everywhere. The browse button's disabled state stays 0xD6D6D6 background and 0x969696 font, set when fileList.size() is at least 3. Its restored state, when the size drops below 3, keeps its four values. The delete and remove buttons keep their red-on-lavender scheme. I have to be careful with the order: the four-call groups put setY and setX next to each other, and swapping the two would quietly change colours.

Other callers change in the same pass: CityPickerPage, PostListScreen, CategoryListScreen, StyleManager and probably more. CategoryListScreen uses setFlags for the page buttons' border colour, so it becomes setEdgeColor. Renderers that read getX, getY, getZ or getPadding for painting also need updating. Before renaming I still need to check one thing: do any of these old names collide with real geometry accessors on subclasses such as ScrollBar or ButtonItem? If a subclass has its own positional x or y, I must not rename those calls by mistake.

Behaviour should be unchanged, so a test should pin the colours each component ends up with. One case is the browse button's background and font colours before and after a third photo is added, and again after one is removed. Another is the delete button's four colour values. A third is a StyleManager-styled component, where each style key should reach the correspondingly named getter.